The scene detail loader still refers to a JSON object class under the old net package. The rest of the codebase is moving to the single JSON wrapper type in the shared json package. It needs to follow, or it stops compiling against what SceneOperator.fetchSceneResponse now returns.

SceneDetailLoadTask takes the result of SceneOperator.fetchSceneResponse for activity.pendingResId, stores it in a local JsonObject from com.nd.hilauncherdev.net, and passes it to activity.parseSceneDetail when it is non-null. The sibling tasks (SceneListLoadTask, SceneDetailLoadRunnable, the lucky-number and weibo tasks, ShopServiceBinder) are all being pointed at com.nd.hilauncherdev.json.JsonObjectWrapper. That strongly suggests fetchSceneResponse now returns that type. If so, the old local type no longer matches.

I'm changing only the import and the local variable's type rather than adding a conversion or adapter. The control flow stays as it is: no request when pendingResId is empty, and nothing is bound on a null response or when parsing fails. I still need to check that parseSceneDetail's parameter type has moved to JsonObjectWrapper, and that no other file still imports the net-package JsonObject. A compile of the package is the main check. A small test should confirm that a null response binds nothing.